The hourly usage screen in the Eco tab has a Yesterday button, but no test covers it. Only the initial view of today's circuits is checked. I want a test that opens the hourly screen from the menu and taps Yesterday. It should confirm that the rows then list the previous day's circuits with their labels and prices, that Today becomes available again, and that Yesterday stays off because the screen goes back only one day. It should also fail if both days' data happen to match, since that would make the check meaningless. Without this, a regression in day switching would go unnoticed.

The existing hourly test waits until the rows container has children. It then requests REQUEST_HOURLY_AMOUNT with target 0 through the driver and runs GraphDataProcessor.toCircuitValueList so the served circuits are in the screen's order. It builds "label=price" strings from getLabel and getTrimConsumptionPrice and compares them with the text in each row's label and value views. All of this is inline in one test method. A Yesterday test needs the same comparison for target 1, so I'll split it into two helpers. One returns the served rows for a given target and the other reads the shown rows from the fragment. The first test then reduces to comparing those two lists for target 0, and the new test reuses the same code without copying it.

The harder part is getting the buttons enabled at all. The day buttons probably become enabled only after every row's graph has drawn. Under Robolectric nothing draws on its own, so waiting on yesterday.isEnabled() alone would likely just time out. I'll act as the display would inside the await condition. For each row's eco_graph_view that is shown and has a non-zero width and height, I draw it into a bitmap canvas of its own size, the way a layer would be. I draw a graph the first time it appears and again whenever it is dirty. A set of views already drawn tracks the first case. I combine the two checks with a non-short-circuit or, though the set would be updated either way, since the add is evaluated first. A graph laid out 0 px wide is skipped, as it would be on a device. I won't force a layout or call onDraw directly, because that could enable the buttons in states a real screen never reaches.

Drawing the graph probably depends on DeviceUtils' maximum texture size, which comes from a GL query the host can't answer. The start driver therefore has to set DeviceUtils.maxTextureSize by reflection to new Canvas().getMaximumBitmapWidth(). That is the limit a canvas actually allows, and it is what the size-calculating view would read on a device. A missing field should fail loudly as an AssertionError rather than be ignored.

There are some edge cases. performClick fires even on a hidden or zero-width button, so before tapping I assert that Yesterday is shown and has width. After the click, the rows are rebuilt and their graphs are new or invalidated, so I keep drawing in the second await until Today is enabled. I reuse the same drawn set across both waits, so it only tracks views that are genuinely new. I also assert that target 0 and target 1 serve different row lists. If they were equal, the final comparison could pass while the screen still showed today.

The test should pin three outcomes. Once the day before is on screen, Today is enabled and Yesterday is not, because the code goes back one day only. The shown rows must equal the served rows for target 1, in toCircuitValueList's order, with trimmed prices. The first test keeps its current meaning through the shared helpers.

Beyond the start driver's texture-size setup, the other code this depends on still needs a look. I'll check that the rows container and the per-row view ids, amount_button_yesterday, amount_button_today and eco_graph_view, are what the fragment actually inflates. I'll also check that the yesterday target really is 1 in the request JSON.